Other parts of the app now expect the shared login presenter to handle more than social login. They need to open the login screen from anywhere, including from places that are not an activity. They need to log the user out when the server rejects the session token. They also need to send a few login-related requests: saving a preference, checking a mobile number, the target leaderboard, and the add-cash offer after login. Today the presenter offers none of these, so those callers cannot be wired up.

Right now LoginPresenter is a plain singleton whose socialLogin method has an empty body. Its class comment explains why: server requests go out through LoginService, which is not in the build yet, so the calls stop here. I follow the same rule for the new server-bound calls. updatePreference, checkMobileNumber, fetchTargetLeaderboard and processShowAddCash get empty bodies, so callers compile and behave the same as socialLogin until the service exists. I don't invent partial networking in the presenter. checkMobileNumber comes from the LoginViewPresenter contract, so the presenter now implements that interface. I still need to confirm the interface declares exactly that signature and nothing else the class would then have to implement.

Two actions need no server and can be real now. openLogin starts A23GamesLoginActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, the same guard AppUtils.openUrl uses, because starting from an application context fails without it. Its from and source arguments are accepted but not used yet. onAccessTokenFailure hands off to AppLogger.clearUserData with AppSession's current context and the journey, so the logout logic stays in one place. I need to check that clearUserData exists with that signature, and what it does if the current context is null. Tests should pin down three things: openLogin targets the login activity, it adds the new-task flag only for a non-activity context, and onAccessTokenFailure passes the journey through unchanged.